When converting GenBank records to an info table, the source/organism value comes out wrong. It contains the word "ORGANISM" and keeps the original indentation of continuation lines. The value should hold only the organism name and clean continuation text, so the table is usable downstream.

In the SOURCE branch, the code sets the source from the tag and seeds curInfo with a single space. It then walks the following lines as they are, untrimmed. GenBank indents the ORGANISM line, so when it is split on whitespace with a limit of 2, the first element is empty. Index 1 then holds "ORGANISM" plus the name instead of the name alone. Any continuation lines that are probably appended after it also carry their leading indentation into the value.

I will trim each line as it is fetched. After that, the split puts "ORGANISM" at index 0 and the name at index 1, and other lines lose their indentation in one step. This is simpler than special-casing the empty first element or switching the index. The contains("ORGANISM") check still matches, and the seeded leading space stays.

One edge case needs checking: an ORGANISM line with no value. Once trimmed, it splits into a single element, so index 1 would fail, which did not happen before. I should look at how that case is handled.

A test should feed an indented SOURCE block with ORGANISM and taxonomy continuation lines. It should assert that the value is one leading space, then the bare organism name, with no keyword and no indentation.